After a clip's speed is changed in the editor, the player's duration label keeps showing the old project length. It also stays wrong when the speed change is undone and then redone. Everywhere else the clip becomes shorter or longer, so the label contradicts what the user sees and plays. The label should show the storyboard's current duration after a speed change, after its undo, and after its redo.

SpeedClipAction reports isPlayheadMoved() as isApplied(). That means it only asks for the playhead to be sought again when the action is in its applied state. Its doc comment treats the effect as a matter of later times moving. But a speed change also gives the clip a new length, so the project's total duration changes with it. Seeking alone probably does not refresh the player's duration label. And when the action is undone, isApplied() is presumably false, so nothing is refreshed at all. The label then keeps whatever length it last held.

The fix I want is for isPlayheadMoved() to return true unconditionally. The player then gets reopened at the playhead and picks up the project's new length whether the speed is being applied or reverted. I also want the doc comment to say that. I could have added a separate duration refresh just for speed, but that would duplicate a path that already exists for actions that move the playhead. It is simpler to state that a speed change always counts as one. I still need to check that the other callers of isPlayheadMoved() handle it being true on undo without side effects such as an unwanted seek.

In EditorClipToolsTest I want a test that opens clip edit, taps tool 27 and drags the speed slider to 0.8. It should check tv_duration after the drag, after Undo and after Redo, expecting "00:05", "00:08" and "00:05". It should wait for each label change and compare the text against TimeFormatUtils.formatTime of the storyboard's getDuration(). That ties the label to the engine's real length instead of only to fixed strings.